The shared loading dialog keeps the context of the first screen that showed it. After that screen is destroyed, a later screen still tries to show a dialog tied to the dead activity. Each later screen should show its loading dialog on itself.

Today showLoadingDialog builds AceApplication.dialog only while it is null, using the current activity as its context. It then reuses it for every later screen. Nothing clears the static when that activity goes away, because onDestroy only detaches the presenter. Any later show goes to a dialog whose window belongs to a destroyed activity. It probably also keeps that activity from being freed.

I don't want to rebuild the dialog on every call, so in onDestroy I clear it only when this activity owns it. I unwrap the dialog's context with getBaseContext and compare it to this. If it matches, I dismiss it and set the static to null. The next screen's showLoadingDialog then builds a fresh one on itself. An activity that doesn't own the dialog leaves it alone. I update the doc comment to match. A test should destroy one SolutionActivity, start another, and assert the latest dialog's base context is the new activity.